Reading the CPU's maximum frequency through the spawned `cat` of cpuinfo_max_freq is unreliable. Stale buffer bytes can end up in the text, so parsing may fail and return -1. The child process is also never cleaned up. The result should parse correctly, and no process should be left behind.

The method runs `/system/bin/cat` on the cpuinfo_max_freq file, reads its stdout in 24-byte chunks and parses the trimmed text as a long, falling back to -1. Each chunk is turned into a String with `new String(re)`, which ignores how many bytes `read` actually filled. A short final read, or the only read for a small kHz value, carries trailing zero bytes or leftovers from the prior chunk into `content`. `trim()` strips the NULs, since they are at or below space, so a single short read still parses. But leftover digits from an earlier chunk would not be stripped, and `parseLong` would then fail or misread. I'll capture the count from `read` and build each piece with `new String(re, 0, len)`.

The `Process` is declared inside the try, so the finally block can't reach it. Only the stream gets closed, and the child is never destroyed. I'll hoist `process` out as a null-initialized local and call `destroy()` in finally after closing the stream, guarding for null in case `start()` throws. A test should feed a value shorter than the buffer and one longer than 24 bytes and check the parsed number.